NotificationAdapter serves as the profile installer's result and diagnostic callback through a project-local interface, profiling.InstallResultCallback. Its two methods do not match the callback contract that androidx.profileinstaller expects. As a result, the adapter cannot be handed straight to the profile installer library, and a separate home-grown callback type has to be kept up. The adapter should plug directly into the library's own diagnostics callback, so its existing result and diagnostic logging is used by the real profile installer.

Right now NotificationAdapter implements profiling.InstallResultCallback. It overrides onInstallResult(int, Serializable), which switches on resultCode to choose a log message, and onDiagnostic() with no arguments, which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". Those signatures are specific to our own interface. The library's ProfileInstaller.DiagnosticsCallback uses onResultReceived(int, Object) and onDiagnosticReceived(int, Object). The file already imports androidx.profileinstaller.ProfileInstallReceiver, so I think depending on the library's callback type directly is simpler than adapting between the two.

My plan is to swap the implemented interface for ProfileInstaller.DiagnosticsCallback and rename the two overrides to match it. I'll keep the bodies as they are. The result switch still works on the int code. The data parameter widens from Serializable to Object, and I need to check whether any branch casts or uses data in a way that assumed Serializable. The diagnostic method now receives a code and data. I'll leave it logging the same fixed message for now, although a later change could branch on the code. Once nothing else uses it, the java.io.Serializable import and the profiling.InstallResultCallback import can go.

I still need to find every caller that passed this adapter as an InstallResultCallback, or that called onInstallResult or onDiagnostic, and update them. If the local interface ends up unused, it can probably be deleted. A test should feed known result codes into onResultReceived and check that the expected messages are logged. It should also check that onDiagnosticReceived still logs the compressed-profile diagnostic.